In the chat session adapter, the helper that decides whether to show a timestamp above a message uses misleading local names. A boolean-sounding flag actually holds a three-way mode, and a "last display time" actually holds an elapsed gap. Rename them so the logic reads correctly and behaviour stays the same.

Today `computeTimeDisplay` parses both timestamps with a "yyyy-MM-dd HH:mm:ss" formatter and subtracts them into `lastDisplayTime`. It returns an int `isDisplay` that is 0 when the gap is not over three minutes, 1 when it is and `cur` falls on today's date, and 2 when it is on an earlier day. The name `isDisplay` suggests a yes/no flag, and `lastDisplayTime` suggests a timestamp rather than a duration. Both mislead anyone reading the threshold check. I'll rename them to `displayMode` and `elapsedMillis`, which say what the values hold.

This stays a pure rename. The strict greater-than comparison, the 3 * 60 * 1000 threshold, the today check on `cur.substring(0, 10)`, and the ParseException fallback to 0 all stay as they are. So exactly three minutes and negative gaps still yield 0, as the doc comment says. Both names are locals, so callers need no change. A test should pin 0, 1 and 2 at those boundaries.